The search bar's text watcher no longer builds. The shared helpers it relies on were renamed: the binding's clear control, the call that cancels pending tagged callbacks, and access to the shared main handler. The watcher still uses the old names. It needs to follow the new ones so the app compiles again. The debounced search, and showing or hiding the clear control, should behave exactly as they do now.

Right now SearchTextWatcher2 shows the binding's clear view when the flag is set and hides it otherwise. It always cancels anything posted under "search_delayed_token". If the editable is non-null, it copies the text and posts a DispatchRunnable4 through HandlerCompat.postDelayed, 300 ms later, under that same token. onTextChanged also cancels with the token. The trouble is that the surrounding API moved on. SearchBarBinding's view is now clearIcon, not clearButton. HandlerUtils cancels tagged work through cancel, not removeCallbacks. The handler is reached through getHandler() and not a public field. Other classes are getting matching renames too, such as the activity setup hooks becoming initViews and setupViews, so this is a rename sweep and not a behaviour change.

I'll just swap in the new names and leave the flow alone. I won't add a local alias or wrapper, because that would hide the rename without helping anything. I still need to check that cancel and getHandler() work the same way the old members did: cancel should remove callbacks by token, and getHandler() should return the main-thread handler. If getHandler() now returns a different handler, the token cancel could miss the posted task. A test should type quickly and check that only the last text is dispatched, once, after 300 ms. It should also check that clearing the field still posts an empty string, and that the clear icon toggles with the flag.